Every screen that talks to the server builds its own Volley request queue when it is created. Each new queue adds its own worker threads and cache, and these pile up as users move between screens. All screens should share one application-wide request queue instead.

Right now MyCashActivity calls Volley.newRequestQueue(this) in onCreate. So do many sibling activities, among them MyBalanceActivity, MyAccountActivity, AskPriceActivity and RankingListActivity, and ModifyNickActivity does it for every nickname submit. Each call starts a new dispatcher set that nothing stops, and passing the activity as context probably ties it to that screen. The app already has a GlobalVariable application class, which BargainOrderChatRoomActivity uses for getLbm(). That makes it the natural owner of one lazily created RequestQueue, and keeping the queue there is simpler than adding a separate singleton.

In MyCashActivity I assign mQueue from ((GlobalVariable) getApplication()).getRequestQueue() and drop the unused Volley import. The same edit goes into every activity that builds its own queue. GlobalVariable needs the getter, built from the application context. One thing still needs a look: if any screen calls stop() on its queue, or cancels requests broadly, it would now affect the others. A test should check that two activities get the same queue instance and that MyCashActivity's paging requests still complete.